The profile photo flow on the user info screen is fragile. If Android recreates the activity while the camera or cropper is open, the app forgets where the photo was being written, and the result handling then fails. A cropped file that cannot be decoded reaches the save and display code anyway. Capture starts after the permission prompt even when only some of the requested permissions were granted. Image decoding also leaves its file streams open. Capturing and cropping a photo should survive activity recreation, fail gracefully with a short message, and release file handles.

Right now imageFile and uri live only in activity fields. They are set when a capture starts, and onActivityResult reads them back after the camera or crop step returns. If the system kills and recreates the activity in between, which is common on low-memory devices or with "don't keep activities", those fields come back null. The result path then checks imageFile.exists() on nothing. The simplest durable state is the absolute path of imageFile. I'll save it in onSaveInstanceState when it is non-null. At the top of onCreate, before setContentView, I'll rebuild both imageFile and uri (via Uri.fromFile) from the saved path when it is present. I keep it as a plain string under a fixed key and don't try to parcel the Uri. The Uri is derived from the file anyway, and rebuilding it keeps the two consistent.

In the crop result branch, decodeFile can return null. Its catch swallows FileNotFoundException and returns null, and BitmapFactory itself returns null on unreadable data. Today that null goes straight into saveCroppedImage and img.setImageBitmap. I'd rather stop early with a short Toast than let saveCroppedImage try to compress a null bitmap. The exact behaviour of saveCroppedImage with null still needs a look, but guarding at the caller is clearer either way.

The permission callback for MY_CAMERA_PERMISSION only looks at grantResults[0]. The comment explains that the request order is read storage, write storage, camera. So granting the first one while denying camera still launches onPickImage, which then probably fails. Every entry should be required, so I'll treat the result as granted only when the array is non-empty and every element equals PERMISSION_GRANTED. An empty array, which happens when the request is interrupted, must stay a denial, and that is why the flag starts from grantResults.length > 0. I leave the existing Log line alone. When a permission is denied the user just gets no capture, as before.

decodeFile opens two FileInputStreams, one for the bounds pass and one for the real decode, and closes neither. I'll hold each in a local and close it in a finally block. The helper that closes it swallows IOException, because a failed close on a read-only stream isn't actionable, and this needs the java.io.IOException import. I keep the old scale calculation and the REQUIRED_SIZE of 512. Try-with-resources would be tidier, but it depends on the project's minimum API level. Explicit finally blocks work regardless.

Tests should pin down several things. Recreating the activity after a capture starts, then delivering the crop result, must still load the image. A corrupt or empty cropped file must show the message and call neither saveCroppedImage nor setImageBitmap. A permission result with camera denied must not start capture, and neither must an empty result array. Streams should be closed after decodeFile returns, both on success and on a null decode.